Tests and callers keep having to deal with two node types, Node and Node2. Graph.createNode hands back a Node2, and view helpers such as createNodeAt return something callers must cast to Node2 before using tree, copy or edge APIs. This split clutters every test, for example the GraphTree hierarchy tests, and forces casts in production code like the graph's edge insertion and the element copier. The wanted outcome is that graph nodes are simply Node everywhere, with creation, visitors and copy callbacks all speaking Node, and behaviour unchanged.

Right now the graph package has Node and a second type, Node2. Graph.createNode constructs and returns a Node2. ConnectorEnd's source and target fields are typed as Node2, so insertEdge and the edge-changing path in Graph have to cast the incoming Node arguments down to Node2. ElementCopier does the same when it reports to CopyContext.nodeCopied. In the GraphTree tests, the fields a, b, c and group, the nested inner node and the GraphTree.Visitor.visit parameter are all Node2. The layout memento test casts createNodeAt and createLabeledNodeAt results to Node2.

I want Node to be the single node type. Graph.createNode should return Node, ConnectorEnd's endpoints should hold Node, and GraphTree.Visitor.visit and CopyContext.nodeCopied should take Node. That lets the casts in Graph and ElementCopier go away. I could keep Node2 as a subclass and only widen return types. But that leaves the casts in place wherever a Node2 is still required, and callers would still see both names. Renaming it outright is cleaner. I still need to check every remaining use of Node2 in the project, including example code like GraphExample, and any anonymous Visitor or CopyContext implementations. Their method signatures must change together, or they will stop overriding.

The view helpers probably return a more general type, so the tests still cast, now to Node. The existing tests should pin down that behaviour is the same. In GraphTree that covers parent and child ordering, a nesting depth of 2 for inner, traversal order, and hierarchy change events. In the copy records and element mapper tests it covers edge source and target surviving a copy. If they all pass unchanged apart from the type names, the rename is correct.